In DisconnectStats, several setters take a parameter called just `i`. This covers count, ping interval, net state, duration, reason, net type, XMSF version code, connected net type and Android version code. Other setters in the same class, such as `setHost` and `setWifiDigest`, already name their parameter after the field. The `i` names make the signatures hard to read, and IDE hints show nothing useful. I want every setter's parameter named after the field it sets, with no change in behavior.

Each of the affected setters just assigns its argument to the matching field through `this.`: `setCount`, `setPingInterval`, `setNetState`, `setDuration`, `setReason`, `setNetType`, `setXmsfVc`, `setConnectedNetType` and `setAndroidVc`. The logic is fine. The only problem is that the parameter is called `i`, even where it is a long. A reader can't tell what goes in without looking at the method name, and `i` suggests a loop index. The setters in the class that are already clean, like `setHost`, `setWifiDigest`, `setDisconnectionTime` and `setReconnectionTime`, use the field name as the parameter name and rely on `this.` to tell the two apart. I'll follow that same pattern. I'm not adding prefixes like `newCount`, because that would introduce a second style into the class.

This is only a rename. Java parameter names aren't part of a method's signature, so callers don't change and nothing else in the project needs editing. The types stay as they are: int for count, net state, reason, net type, XMSF version code, connected net type and Android version code, and long for ping interval and duration. The one real risk with this pattern is shadowing. If I drop `this.` anywhere, the parameter gets assigned to itself and the field silently stays at its old value. So I'll check that every assignment still writes to `this.<field>`. The Javadoc on `setCount` says the value is stored as given and that nothing in the class increments or resets it. That remains accurate, so I'll leave it alone.

Since nothing changes at runtime, a test would just call each renamed setter and assert that the matching getter returns the value passed in, where a getter exists. That would catch a self-assignment caused by shadowing.